The winner panel on the goods detail page doesn't follow the app's theme colour. Its result area is filled with the theme's text colour, and the highlighted amount in the cost line takes its colour from a separate highlight setting. Both should show the theme's main colour, matching the other screens.

In WinnerView, init paints result_layout using ThemeManager's getTextColor(). The cost line formats happy_buy_winner_view_user_cost_des_text1 with getHighlightColor() plus the amount, then renders it through Html. The related views are all moving from those older accessors to one theme colour pair: getThemeColor() as an int for View APIs and getThemeColorHex() for HTML font colours. The other views in that sweep include ItemDetailView, CartPayActivity and WinHistoryItemView. So I'll make the background use getThemeColor() and the formatted argument use getThemeColorHex().

The edge case I want right is the type each call site expects. setBackgroundColor needs an int colour. The string resource probably embeds the argument inside a font colour attribute, so it needs the hex string form. Mixing those up would either fail to compile or produce broken markup. A quick check should confirm that the result panel and the amount both render in the theme colour, and that the Html output still parses. I'd also grep for other leftover callers of the old accessors.